When a template directory does not exist, its template list is left null. A page that repeats over that directory's templates probably fails instead of rendering. A missing directory should behave like an empty one, so the repeat block simply prints no row.

Today the constructor gets a handle from the merge engine controller. If the path is not a directory, it sets count and totalLength to zero, sets templates to null and returns. Only a real directory gets a list from createCopyable. Anything that later rewinds, counts or iterates templates probably has to guard against null, and a REPEAT over it likely breaks. The controller and handle interfaces now expose createOptions on the controller, and newIterator, rewind and count on the handle, so the old calls need updating anyway.

I create the handle with createOptions and take templates from newIterator before the isDirectory check. Both paths then share one non-null list, and the early return stays. Adding a null check at each use site would only spread the guard around. A test should build a TemplateDirectory on a missing path and check that templates is non-null, count and totalLength are zero, and a REPEAT block over it renders no row.